The paged list base class and its subclasses use single-letter names: the two `a(...)` overloads for row binding and page fetching, and fields like `am`, `an` and `ap`. This makes the list screens hard to read and easy to get wrong. Give these hooks and fields descriptive names, with no change in behaviour.

In this favorites fragment, the two overrides of the base list hooks are both called `a`. One returns the item binder, a `FavoriteNewsAdapter` wrapping a `NewsHolder`. The other fetches a page and turns `FirstResult` and `MaxResult` into a 1-based page number. Because both hooks share one name, only the parameter types tell them apart. The base class is getting names that say what each hook does: `createItemBinder` for the binder and `fetchPage` for the worker-thread load. I am giving the overrides those names in every subclass, including this one, the live news, store and news list fragments.

I am keeping the method bodies, signatures, visibility and throws clauses as they are. That includes java.lang.InstantiationException, because inside a Fragment the bare name would mean Fragment's own nested class. Only the names move. `@Override` catches any subclass I miss at compile time. Any remaining callers of the old names still need a look. A quick check that favorites still list and page correctly should be enough.